When a payment methods response comes back without a list of clearance houses, asking it for the credit payment method fails instead of reporting that there is none. Callers should get null in that case, the same as when no active credit house exists.

Today getPayment passes paymentClearanceHouses straight into Collections2.filter and picks the first entry that is non-null, active and of type "credit". The predicate already skips null entries, but nothing guards the list itself. Guava's filter probably rejects a null collection outright, so a response that lacks the field blows up rather than falling through to the null return. The comment even admits the null list isn't checked.

I'll add an early return of null when paymentClearanceHouses is null, ahead of the filter, and update the comment to say a null list yields null. Substituting an empty list would also work but adds allocation for no gain. The existing coll != null check stays as is. A test should pin down three cases: a null list returns null, an empty list returns null, and a list with a null entry and an inactive house before an active credit one returns that credit one.